The homework list model and its callers describe their network results with an unclear one-letter type, `f`, instead of the standard RxJava `Observable`. The class homework screen also calls a model method name this model does not offer. Calls should read as ordinary RxJava and line up so class homework loads.

Right now `HomeworkListModel` returns `io.reactivex.f` from both `getHomeworks` and `getClassHomeworks`. The API interfaces are moving to `Observable`, so the model has to move with them or its return types won't match what `homeworkListApi` hands back. `ClassHomeworkPresenter` is switching from `TaskListModel` to `HomeworkListModel` and already calls `getHomeworkList(classId, unfinished, page, pageSize)`. I'll rename the class-scoped method here to that name instead of changing the presenter to `getClassHomeworks`. The presenter's name reads more naturally, and its call already takes that argument order. The method still delegates to the API's `getClassHomeworks` with the arguments passed through in the same order.

Other callers of the old model method name probably exist, so they need a check. `TaskListPresenter` is still only partly converted: it still uses `.a(...)` and `io.reactivex.b.b`, and it needs a look before this builds. A test should pin down that `getHomeworkList` forwards `classId`, the unfinished flag, page and page size unchanged. It should also check that the presenter requests pending work with the caller's page size and completed work with 100.